Screens that fetch data from the server (side menu, home, search, settings, push receiver and others) call the request helper through numbered variants such as getString3 and postString2. These names say nothing about what they do. Callers should use plain getString and postString names, so it is clear which call to use and the numbered variants can go away.

In the side menu view, two places fetch data through RequestHelper.getString3, each with a StringCallback whose onReceived gets the url, a success flag, the result and a message. One is the menu load built from ServerConfig.buildUrl("URL_MENU"). The other is the category event request. Nothing in the callbacks depends on the "3" in the name, so the suffix only makes it harder to tell which variant to use. I am renaming the call sites to RequestHelper.getString and keeping the callback code as it is. The callback signature does not change, so no callback bodies need editing.

This only works if RequestHelper already exposes getString and postString with the behaviour the numbered variants had. That still needs a look, because an older getString with different semantics would silently change behaviour. Every other caller needs the same rename: the fragments, activities, the push receiver, search and photo review code, plus the postString2 callers in InitActivity. A build check should confirm that no getString3 or postString2 reference is left. The menu load and category event flows should still show their results after the rename.